Many view lookups across the app still cast the result of findViewById to the concrete view type, even though the generic findViewById already returns the requested type. These redundant casts add noise and trigger lint warnings. They should be dropped so the binding code reads cleanly, with no change in behavior.

In onViewCreated, TaskFragment2 takes the watch-ad container and binds mWatchProgressTv, mWatchProgressBar, mWatchBtn and mWatchIcon1 with explicit casts to TextView, TaskWatchProgressBar and ImageView. The generic findViewById already infers the type from the field it is assigned to, and mWatchIcon3 a few lines later is bound that way with no cast. The casts are leftovers that lint flags as redundant. Dropping them leaves the runtime the same: the inferred cast still happens implicitly, so a wrong view type in the layout still fails at the same point. The comment about initAd and fetchData running in a set order stays accurate, and I am not touching that order.

The same cleanup goes across the codebase: dialogs, activities, adapters, custom views. I only remove casts where the target is a field or a typed local, so inference works. Casts on other helpers, such as getView in ImageEditActivity, stay as they are. There is nothing new to test. A successful build and the existing screens still inflating and binding are enough.